Widgets in the view layer carry their label, text and layout properties through several overlapping helper types: WidgetProperties, LabelInfo, WidgetPropsBuilder and LabelContext. Each widget class picks a different one for what is really the same job, which makes the code hard to follow and the values awkward to pass between widgets. All of them should use one shared settings type, so properties can flow consistently from parameter annotations, dividers and labels into fields.

At the moment AbstractFeatureWidget keeps a lazily created WidgetProperties in widgetProps. initProperties(WidgetProperties) copies the given values in with addAll only when getWidgetProps().size() is 0, so settings made earlier win. Elsewhere, RadioButtonWidget builds a LabelInfo, EquCoeffCell uses WidgetPropsBuilder, and ContainerPanel keeps a LabelContext in rowSpacing. Its comment says fields added after a divider take that context in initProperties. That handoff only works cleanly if the context and the widget settings are the same type, and here they are not.

I'll move everything onto WidgetSettings. In this class that means the field type, the return type of getWidgetProps(), the lazy constructor and the parameter of initProperties. The behaviour, including the size()==0 rule and setProperties(withString(n)), stays the same. Probably WidgetSettings offers withLabel, withText, withString, addAll and size, and the widget setters (setProperties, setLabelInfo, setProps) and the annotate().getWidgetSettings() accessor that ComboBoxView calls need to accept or return it. I still need to check that. A test should confirm that initProperties leaves settings already made untouched and fills in empty ones.